Several Robolectric tests each repeat the same block of about a dozen lines to stand up the bundled "demo" app. The block copies it from assets, loads it, initialises master data from its licence file, starts the script engine, loads app.xml and mappings.xml, sets the "gen" object prefix and initialises the main connection. The speech recogniser test is one of them. Any change to the startup order has to be made in every copy, and the copies have already begun to differ. The tests should share one way of getting a ready demo app.

Right now recognisedTextIsWrittenIntoTheTargetField does all the setup inline before it creates a Clientes object. It asserts that CreateAppFromAssetsTask returns null, calls loadApplication("demo") and createAppData, and feeds license.ini to InitMasterData expecting 0. It then starts XOneJavascript's engine, passes app.xml and mappings.xml to LoadConfigFile, sets the prefix to "gen", and asserts that Initialize succeeds. The map, OpenStreetMap, contents-views and AppDataTest tests hold near-identical copies. ContentsViewsTest already differs: it passes app.isPathModeEnabled() where the others pass false.

I'm moving this into one static helper, DemoApp.load, in xone.runtime.core next to XoneApplication, and each test calls it. A shared JUnit base class or rule is the other option. But these tests already extend nothing in common, and a few use the app in @Before while this one uses it inside the test body, so a plain function returning the XoneApplication fits all of them. The helper has to keep the order that AppDataTest's comment calls out, where the script engine starts before the mappings load. It also has to keep the checks the copies make, so a broken asset fails fast instead of surfacing later as a null collection. Every call site passes null. What that argument controls, and whether ContentsViewsTest's path-mode flag still behaves the same under it, needs a look.

In this file the setup-only imports go away: the file streams, CreateAppFromAssetsTask, and assertNotNull, assertNull and assertTrue. assertEquals stays for the speech assertion, and app is still needed for shadowOf to grant RECORD_AUDIO. The existing tests should still pass unchanged, which shows that the helper produces an equivalent app.